When a sort option is picked from the sort popup on the add-song screen, the list reloads with every track in the new order. The rest of the screen does not follow. The header can still show an older label, the stored song count is stale, and the empty-library message and the list do not swap when the new result has no tracks or does have tracks. The screen should show "All songs" with the right count and the right empty or non-empty state after every sort. The song cursor should also be released when the screen is destroyed, so it does not leak.

Each entry in the sort popup does the same thing. It writes a new sort setting, re-queries `songCursor` through `MusicUtils.queryTracksWhere` using the current track selection and sort, hands the cursor to the adapter with `changeCursor`, calls `notifyDataSetChanged`, and dismisses the popup. That covers the rows and nothing else. `songsHeader`, `sourceCount`, and the visibility of `songList` and `noMusicLayout` keep whatever values they had before. If the header was showing some narrower view, it now labels a full, re-sorted track list wrongly. `sourceCount` no longer matches the cursor that is on screen. If the query comes back empty, the user sees an empty list instead of the no-music layout.

The fix is to bring those four pieces of state in line with the new cursor every time a sort is applied. I will add a small private method. It sets the header to "All songs" and sets `sourceCount` from `songCursor.getCount()`. It shows `songList` and hides `noMusicLayout` when the count is greater than zero, and does the reverse otherwise. Every sort handler calls it right after the adapter gets the new cursor and before the popup closes. The eighth handler has extra logic ahead of its re-query, but it ends the same way, so it gets the same call in the same place.

The eight handlers obviously repeat the same re-query and adapter-swap lines, and I could fold all of that into one method. I am not doing that. The sort-setting line differs in each handler, and the eighth one has its own extra steps, so a full merge touches much more code than this bug needs. A method that handles only the derived UI state fixes the bug without reshaping the handlers. I also check `songCursor.getCount()` directly instead of reading the adapter's count. That way the method depends only on the cursor that was just assigned.

The second problem is cleanup. The activity holds `songCursor` as a field but never closes it when it goes away. `changeCursor` on a `CursorAdapter` normally closes the cursor it replaces, so the sort path probably leaves no stale cursors behind. The last cursor assigned, though, is never released. I will override `onDestroy`, call `super.onDestroy()`, and then close `songCursor`. I still need to confirm that `onCreate` assigns `songCursor` on every path, including when permissions or setup stop it early. The close call assumes the field is non-null. If there is a path that leaves it null, `onDestroy` needs a guard.

Edge cases. A sort that returns zero tracks has to show the empty layout and hide the list. A later sort that returns tracks has to flip both back. `sourceCount` may be used by other parts of the class, such as search or selection logic. I need to check how it is read, to make sure resetting it to the full cursor count after a sort is what those readers expect. Nothing else in the file should need to change, because the handlers already keep `songCursor` up to date before the new method reads it.

A test should open the screen in a state where the header shows something other than "All songs", pick each sort option, and check four things: the header reads "All songs", `sourceCount` equals the cursor count, the list is visible, and the no-music layout is hidden. With an empty media store, the same sort should show the no-music layout and hide the list. Destroying the activity should leave `songCursor` closed.